The code that attaches attributes to BOM relationships, in XPDMPDSImportFactory and the related import and export factories, uses numbered local names like tempAttributeElement, tempAttributeElement1 and tempAttributeElement2. A reader cannot tell which variable holds the external ID, the instance name or the modified date. I want the names to say what each attribute is, so the code is easier to read and review. Behaviour must not change.

In XPDMPDSImportFactory, the block that connects bomObjectParent to bomObjectChild builds an AttributeList with three attributes: weltanixUniqueIDExternal from RelExternalID, weltanixProductInst from sRelExternalName, and weltanixModifiedDate from the current time converted to UTC. They sit in variables numbered 0 to 2, so checking which one goes where means reading each constructor. I'm renaming them to externalIdAttribute, instanceAttribute and modifiedDateAttribute. I'm keeping the order the attributes are added to attList, and leaving the SimpleDateFormat and convertLocalTimeToUTC call alone. Only the names change, with no helper or loop, so the edit stays easy to review and carries no risk.

The same numbered pattern appears in the other factories, so I'm renaming those in the same pass and using the same vocabulary. In the EBOM import and export code that means quantityAttribute, findNumberAttribute, sapItemNumberAttribute and usageAttribute. In the PDS export code, instanceAttribute also holds the cenitRep3DInst attribute for Rep3D children, which still counts as an instance attribute. Its null check must be renamed along with it. I need to make sure no later code in these methods still refers to an old name. Compiling the code is the real check. Any existing tests should still show the same attribute set and order on the relationship.